In TopicMapper, the local variable holding the optional topic payload is named `topicDeve`. The name is unclear and makes the mapping harder to read and review. Give it a plain, descriptive name so the code reads naturally. The mapping's behaviour for names, descriptions, follow status and section ids must not change.

The mapper reads `content.topicOrNull` into a local called `topicDeve`, and four expressions use it with safe calls. The name falls back to "", and the description becomes null when empty. The follow status comes from a `when` over `topicDeve?.followStatus` that falls back to NOT_FOLLOWED. Section ids fall back to an empty list. The suffix "Deve" is unclear and carries no meaning a reader can use, so I am renaming the local to `topic`, which matches the accessor it comes from.

This is a pure rename inside one function, with no other identifier touched. I am changing every use together, so no stale reference is left behind. The `topic` name doesn't clash with anything in the lines I can see, but I'll let the compiler confirm there is no shadowing elsewhere in the method. No behaviour changes, so no new test is needed. Any existing tests that check the null-topic fallbacks and the follow-status mapping should still pass without edits.